Several model types used inside Sight (Opening, Rating, PoiOperator, SeasonPrices) no longer offer a CREATOR that Kotlin code can call, so the hand-written Parcelable reader in Sight, and the matching readers in Passroad, Tollroad, SightPoiItem and ParkingItem, no longer build. Restore the build. Reading from a Parcel must give the same objects as before, and the byte layout must not change.

Sight's Parcelable.Creator reads each optional field by hand. It reads an int presence flag, then for lists a size, then calls the nested type's companion CREATOR.createFromParcel. That works for types that declare their own companion CREATOR. Opening, Rating, PoiOperator and SeasonPrices are probably now generated with @Parcelize, which creates a CREATOR Kotlin code cannot reference directly. The same holds in the sibling models for RoadConnection, Facilities, WeekOpeningHours and ParkingUtilization. I could add a companion CREATOR to each of those types by hand, but that would undo the move to generated parcelers. I could also switch to readParcelable, but that expects the class name in the stream and would break the existing layout. The parcelize runtime's parcelableCreator<T>() returns the generated creator. Swapping it in keeps every read call and the flag and size structure unchanged. GeoData, PoiAccessibility and SightDescription still keep their explicit CREATOR, so I leave those calls as they are.

The writer side calls writeToParcel on each nested value, which should still work for generated parcelers, but it still needs a look. The other hand-written readers listed above need the same swap. For a test, I want a round trip of Sight through a Parcel in two cases: every optional field filled, including multi-element opening and price lists, and every field null. Equality after the round trip shows that the flags and field order still line up.